The bottle chart view mishandles three things. An avatar given to it after layout keeps no proper size until something forces the next measure pass, so the new picture draws at the wrong size or not at all. Dragging along the slider track reports a value out of 100 where the slider works in stages of 20. A plain tap on a ring, with no swipe, leaves that ring frozen partway through its growth animation. The avatar should fit the track at once, drags should map to the right stage, and a tapped ring should finish growing to its target.

Today setKidAvatar only stores the drawable and invalidates. Its bounds are set only in reload, which runs on the measure pass, so an avatar set on a laid-out view keeps whatever bounds it had, probably empty. I want the avatar sized right away, using the same rule reload uses. The scale is mrect.height() over the intrinsic height, the avatar is centred across sizeViewW, and its top sits at mPadding. I can only do this once mrect exists, so I check it for null. Before layout, reload still handles sizing as it does now. A drawable with no intrinsic height, such as a colour drawable that reports -1, would give a nonsense scale. That is the same risk reload already carries, so I leave it alone.

In changeValueSlider(int x, int y), the offset from mrect.bottom is multiplied by 100 and then divided by the track height, which is 60% of sizeViewH. The slider works in stages out of 20, so the factor should be 20. I should still check that the int overload really expects a 0–20 stage.

On ACTION_UP, a ring that was swiped gets its isSwipe direction set when its angle changes. A ring that was only pressed keeps isSwipe at -1, probably the state set on the press that holds the animation. That ring then never resumes. After the swipe handling, for each ring still at -1, I want to set isSwipe from how valueChangeAngle compares to mAngleRotate: 0 if they are equal, 1 if it has to grow, 2 if it has to shrink. This lets the ring run on to its target. The sibling bottle view needs the same fix. Tests should check three things. An avatar of 200 px intrinsic height, set after laying out at 1000 px height, ends with bounds 600 px tall. A tap with no movement on a growing ring lets valueChangeAngle1 reach mAngleRotate1. A drag on the track yields a stage out of 20.